The view-binding classes, such as the one for the drafts dialog layout, find their child views through a helper called `a_2.a` in package `w1`. It is unclear what that helper is or what it does. Each `bind` method should use the standard AndroidX view-binding lookup instead, so the bindings are readable, depend on a known library and behave as every other AndroidX binding does.

Today `CustomDraftDialogBinding.bind` looks up `btns`, `crossForDialogDraft`, `delete_item`, `duplicate_item` and `edit_item` in turn, each through `a_2.a(rootView, id)`. It casts each result and stops at the first null. Only after all five lookups succeed does it cast `rootView` to `RelativeLayout` and build the binding. The name `a_2.a` says nothing about its contract. I swap each call for `ViewBindings.findChildViewById(rootView, id)`, which is the AndroidX call for exactly this child-by-id lookup, and change the import to `androidx.viewbinding.ViewBindings`.

I keep the nested null checks, the running `id` variable and the late root cast as they are, so the control flow stays the same and only the lookup call changes. The same swap is needed in the other bindings that call `a_2.a`: the exit-app, reminder, search sub-category and create-bottom-sheet ones. In two of those the casts are omitted and the generic return type is relied on. I also need to confirm that the viewbinding artifact is on the module's classpath and whether `w1.a_2` still has any callers. A test should bind a complete inflated layout and get every field back non-null. It should also remove one id and check that binding fails at that view, which probably surfaces the missing resource name.